ProductClickAction's blank-query guard, which decides whether onEvent fires, reads the text of the current TextFieldValue through the chained internal fields `a.b`. That leans on an unclear internal layout instead of the type's public text accessor, and it is out of step with the rest of the code being moved to named Compose APIs. The guard should read the text through TextFieldValue's public accessor. Its behaviour must not change.

Today, cases 1 and 6 and the default branch of ProductClickAction's switch share one guarded body. It casts `currentState.getValue()` to TextFieldValue, reads its text via `.a.b`, and fires `onEvent` with a new `z_2(null, 7, 0L)` only when that text is not blank. Then it returns `unit`. A comment already says these three copies must change together. The field chain `a.b` is unclear, and it breaks as soon as the type is treated as the real TextFieldValue. The named `getText()` accessor says what is meant. CustomerActionLambda has the same guard and gets the same fix. I'm replacing the expression in place rather than folding the three branches into one helper, because the goal is the accessor, not a restructure.

The condition keeps its meaning: a blank or whitespace-only query still skips `onEvent`, and all three branches still return `unit`. The `z_2` event construction stays as it is. Elsewhere, AppListComposable still reads `.a.b` on its own cast, which probably needs a look later. A test should pin the behaviour down for ids 1 and 6 and for an unlisted id: `onEvent` runs exactly once for non-blank text and never for empty or whitespace-only text.